The touch controllers and state subclasses refer to the launcher's central state class by an opaque name, so code like the workspace swipe check is hard to read and review. The class should have a descriptive name everywhere it's used, with no change in behaviour.

WorkspaceTouchController decides whether to take a gesture. It bails out when all-apps or widgets match. It also bails out in the I1_2.r state unless the workspace's page nearest to center is the last one, and in the I1_2.v state when j2().r0 is set. Its I() override returns I1_2.v. None of that logic is wrong. The problem is that I1_2 tells a reader nothing. The same goes for a_2 and h2_2 elsewhere. So I'm renaming the type to LauncherState and updating the import, the two S2 checks and the I() return type and value. I'm keeping the constant names r and v and the method names as they are, so this stays a pure rename.

Java has no type alias, and a thin subclass with the new name would not be the same type that q_2.I() and S2 expect. The rename has to land in every file at once. That includes the theme and page item subclasses, the other touch controllers and ZeroPageStateHandler. I'm renaming a_2 and h2_2 in the same pass. Leftover `// com.android.launcher3.I1_2` override comments in those files still need a look. A test should confirm the controller accepts and rejects gestures exactly as before. In the r state it should pass only on the last page, and I() should still return the v state.